The settings dialog code still builds its composable content through the short, unclear wrappers `K.ComposableLambdas` and `K.NodeContent`. The neighbouring screens are moving to the Compose runtime's own `ComposableLambda` type and `ComposableLambdaKt.composableLambda` factory. Please bring the settings section in line with them so the same runtime API is used everywhere. The cryptic aliases make the code hard to read and hard to keep consistent with the rest of the UI. Rendering, group keys and behaviour should stay exactly as they are now.

Right now `SettingsSection` imports `K.ComposableLambdas` and `K.NodeContent`. It types the results of `Layouts.contentOf(padded)` and `Layouts.contentOf(fillWidth)` as `NodeContent`. It wraps the mode-0 child passed to `Surfaces.surface` with `ComposableLambdas.create(composer, 16840340, ...)`. Other files are making the same move: `TimeLabelButton`, `ResultCard`, `CigaretteScreens`, and the caller in `SettingsScreen`, which currently uses `K.f_2.b(composer, 1618307436, ...)`. All of them switch to `androidx.compose.runtime.internal.ComposableLambda` and `ComposableLambdaKt.composableLambda`. If this file keeps the old `K` names, the types no longer line up with what `Layouts.contentOf` probably returns after the sweep, and the codebase ends up with two spellings of one concept.

The runtime factory takes an extra boolean for whether the lambda is tracked. The old `create` call has no such argument, so I have to pick one. I pass `true`, the same as every other converted call site. That keeps recomposition scoping the way it was instead of guessing at a different mode. The key 16840340 and the `SettingsSection` constructor arguments (title, model, onConfirm, state, mode 0) stay the same. Changing the key would change group identity and could reset remembered state. I am only changing names, not introducing another wrapper, because another wrapper would just recreate the indirection I am removing.

I still need to check that `Layouts.contentOf` really returns the runtime `ComposableLambda` after the wider change. Any remaining `K.` references elsewhere need a look as well. For a test, I would check that the settings dialog still opens and that its surface and row content render. I would also check that confirm and dismiss still update the time setting, and that recomposing the dialog keeps its state.